The preference helper names its accessors after storage types ("call", "boolean"), not after what they hold: the screen-touch mode and whether volume-up takes the picture. Callers are hard to read. Give them meaningful names while keeping users' saved settings and defaults exactly as they are.

Right now setCall and getCall store an int under the key "int" and return 1 until something is saved. setboolean and getboolean store a boolean under "boollllll" and return true by default. MainActivity shows what these values mean. The int is touchMode: 0 is Take Picture, 1 is Freeze Screen and 2 is Do Nothing. The boolean is inverted into volumeDownTakesPicture, so true means volume-up takes the picture. I will name the accessors for those meanings, and the comments about defaults will follow the new names.

I will leave the key strings alone even though they are unclear. If I renamed the keys, every installed user would silently drop back to the defaults. Changing the keys would need a migration, and that is a separate concern. The defaults of 1 and true stay the same. Every caller has to move to the new names: the onCreate read, the screentouch and volume toggles, the popup label rebuild, and MainActivityTest. I will still search for any other users. The existing tests already cover round-tripping each touch mode, the volume toggle across a restart, and the popup reading stored values, so they should pass unchanged apart from the names.